The track info dialog shows the wrong details. Next to title, artist and album it shows genre, an always-empty comment and the item's location. It should show the year, an empty Shoutcast field and the item's description. The info callback should fill the dialog's fields under the names the activity now uses, so the dialog shows what users need.

Right now the info callback removes dialog 3, calls prepareTrackInfo, and copies the item title into infoTitle. When a TrackInfo arrives it copies artist, album and genre into the outer fields. When trackInfo is null those three become empty strings. It then clears infoComment, sets infoLocation from item.location, calls applyTrackInfo, sets trackInfoReady, refreshes and shows dialog 2. The activity's track info state now uses trackInfo-prefixed fields: Title, Artist, Album, Year, Shoutcast and Description, plus a showingTrackInfo flag. So genre becomes year, comment becomes Shoutcast, and location becomes item.description. I rename the assignments and leave the order alone. The existing comment says the flag is set before refreshTrackInfo runs, and the Runnable in $17 deliberately refreshes before it fills the fields.

The null fallback still has to blank artist, album and year, and the header comment should say year instead of genre. $17 needs the same field mapping. A test should check both paths. With a TrackInfo, the year lands in trackInfoYear. With null, the three fields are empty strings, trackInfoDescription equals item.description, trackInfoShoutcast is empty, and showingTrackInfo is true when dialog 2 opens.